The paginated list adapters (gift records, cash coupons, friends, team members, commission details) don't hook into the adapter library's standard load-more support. They should, so these lists can page in more rows as the user scrolls, just as the library intends.

Right now `GiftRecordAdapter` extends `BaseQuickAdapter` but implements `modules.AdapterModule`, a project-local interface, rather than the library's own module marker. As I understand it, `BaseQuickAdapter` decides whether to set up load-more by checking whether the adapter implements the library's `LoadMoreModule`. With the local interface, that module is probably never created, so callers can't rely on scroll paging. The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly instead of keeping a parallel interface. I'll do the same in every sibling adapter: `MyPalsAdapter`, `FriendsContAdapter`, `MyFriendsAdapter`, `CashCouponsAdapter`, `TeamFriendsAdapter` and `ShopVipUTotalByAdapter`.

The constructor call `super(R.layout.item_gift_record, null, 2, null)` also needs attention. It passes a bare `2` and trailing nulls whose meaning is unclear. I'll switch to the plain `super(layoutResId)` form, which keeps the same layout and starts with no data. I still need to check whether anything else references `modules.AdapterModule`, and whether the screens using these adapters already call into the load-more module. A test should confirm each adapter is a `LoadMoreModule`, gets a non-null load-more module, and still inflates its layout.